The UI tests trigger actions with performClick() or selectTab(). Those calls bypass what a real user runs into. A row hidden under the toolbar, a button that is not laid out, or a view covered by another view would still "click" and the test would pass. The interaction tests for the home list, the more-options sheet, search results, schedules and tabs should act the way a touch does. They should fail when the target is not actually on screen and able to receive the tap, so that layout regressions get caught.

In VideoFromListTest, opening a video calls rows.first().performClick(). The sheet flow calls performClick() on iv_video_more_options, addFavorite and llShareVideo. performClick() invokes the listener directly, whatever the view's visibility, size or position. So these tests cannot tell whether a user could really reach the control. The sheet wait also only checks that an MbVideoInteractionSheetDialog is resumed. A resumed fragment's view may not be laid out yet, and a tap routed through real touch coordinates would then land nowhere.

I plan to put a shared helper, testing.UserTap, in front of every interaction. Its tap dispatches a touch at the view's on-screen location. It also asserts that the view is shown and not obscured. I'll use this rather than adding isShown checks before each performClick(). A per-call check is easy to forget, and it still would not catch overlap by the toolbar. In this file, openSheet's wait has to change to sheet?.view?.isLaidOut == true, because tapping needs real bounds.

Other tests need the same treatment. SearchTest, SchedulesTest and MainScreen.tab move to the helper too, with tab tapping the tab's view instead of calling selectTab. BrowseTest gains a check that the first home row starts below toolbar_layout. The toolbar must also stay under a quarter of the list height, and tapping the channel search bar must show the search edit text. The tests should pin down that the favorite lands in the repository and that share starts an ACTION_CHOOSER. The first row should open a resumed player, driven by real taps. Once moved to real taps, some tests may now fail; those failures point to genuine layout problems.